The home screen's "more" menu has no way for a customer to apply to become a merchant. The bank supports merchant registration: a form with business details, two choices picked from the bank's lists, three attached documents, and a registration number returned once it is saved. None of this is reachable from the app's home. Add a "Become a merchant" entry to the home menu that opens this form. Separately, the QR screens depend on the customer's primary account details, including their QR codes, being loaded. That loading should happen when home opens.

Today MainActivity sets up its MainPresenter with the DaoSession and TmkSharedPreferences, loads the service details, and builds its side menu through repeated addMenu calls. Each call pairs a string, an icon and a target activity class. The last entries are help and support, nature of problem, and live chat. Nothing on home starts a merchant registration. Nothing on home refreshes the primary account details either, and the QR screens probably read their QR codes from those details.

The menu is already data-driven, with menuTargets indexed by position. So opening BecomeMerchantActivity only needs one more addMenu line using R.string.become_a_merchant and the placeholder icon that the other entries use. No special click handling is needed. For the account details, PrimaryAccountPresenter already wraps the fetch, and it presumably also stores the details. I start it once in onCreate with the daoSession and an empty view callback, because home has nothing to show from the result. The value is in what it keeps for the QR screens. Folding this into MainPresenter would duplicate existing logic. The string resource, the activity and any manifest entry still need a check in their own files.

A test should open the menu item from a logged-in home and fill the form. It should show that submitting with the address empty displays addressErrTV and sends nothing to the bank. It should then show that a complete submission is stored under a registration number such as MR00001, and that the confirmation dialog reports that number.